Changing the password on a private key file on disk leaves the key file open afterwards, with either overload of the password change. Callers that change passwords repeatedly leak file descriptors. Each overload should release the file as soon as the re-encrypted key is written.

Both password-change paths decrypt the key with the old password and re-encrypt it. Only then do they open a FileOutputStream on the path and pass it straight into encPriv.writeTo. The stream is never stored or closed. The descriptor stays open until the garbage collector finalizes it. The fix is to wrap the stream in try-with-resources in both places, so it closes even when writeTo throws. Closing inside writeTo is the wrong choice, since the caller opened the stream and should own it. I keep the current ordering so that a wrong old password still throws before the file is truncated.

The test should change the password through both overloads. It should then check that no open descriptor still points at a .key file, by scanning /proc/self/fd.